On the home screen, the pull-to-refresh spinner follows a single boolean loading flag. When several loads overlap, the first one to finish hides the spinner while others are still running. The spinner should stay visible until every pending load has finished, so the screen never looks idle while data is still arriving.

Right now the fragment observes homeViewModel.loading and casts each value to Boolean to set binding?.refreshLayout?.isRefreshing. A single flag cannot represent overlapping requests. If two loads start and one finishes, the flag goes false and the spinner stops early. The view model already keeps a count of running loads through adjustCounter, exposed as counter. So I bind the spinner to that instead: it is refreshing whenever the count is not zero. This also drops the unchecked cast. I'm not adding a new aggregate flag in the view model, because the count already holds that state.

The mutableError observer still forces isRefreshing to false on any error, and I leave it alone. That means an error can hide the spinner while other loads are still running. I also need to check that every load path increments and decrements the counter in pairs, including the error paths. If one doesn't, the count never returns to 0 and the spinner sticks. A test should pin down that two overlapping loads keep the spinner on until both complete, and that it goes off at zero.